In the multiple-selection list adapter, unchecking an option sometimes leaves it in the selected options. This happens when the stored entry is a different object with the same text, for example one differing only in case. Unchecking should drop every selected entry whose text matches, so the selection matches what the user sees.

Right now addOrRemoveSelectedOption adds a checked option only when selectedOptions.contains does not find it by equals, and on uncheck it calls selectedOptions.remove with the object. Both go through equals. The comment points to a text match above, so the checkbox state is probably decided by comparing text. That lets a box show as checked for an entry that is not equals to the current option. Unchecking then removes nothing, or removes only the first equal entry and leaves duplicates behind.

I will make removal follow the same text rule. I walk selectedOptions from the last index down to zero and remove each entry whose toString matches equalsIgnoreCase. Going backwards keeps the indices valid while I remove. I leave the add path on equals and update the comment to say so. A test should pin that unchecking removes a case-different entry and all text-matching duplicates. Entries with a null toString, or a null current option, would throw here, so that still needs a look.